Bitmap decoding and JSON serialization are each handled by several near-identical helpers in different packages, with different function names, so each screen and the document repository call whichever one they happened to import. This makes behaviour hard to reason about, especially for a missing or empty path. I want a single bitmap-loading entry point and a single JSON helper used across the app.

Right now the document repository decodes the compressed camera image and the page image through `BitmapLoader.decode` from one package and uses a `toJson` extension from the logging package. Other screens use `loadBitmap`, `BitmapLoader.loadBitmap`, or a `BitmapLoader` from yet another package, and a `GsonUtil.toJson`. They all do roughly the same job, but nobody can say which null-path behaviour applies where. I'll collapse them into one Java `BitmapLoader.load(path)` that returns null for a null or empty path and otherwise returns whatever `BitmapFactory.decodeFile` yields. I'll also add one Gson holder with a `toJson` extension. Then I'll repoint every call site, including this repository's imports and its three decode calls. The rotation math and the path reassignment stay as they are.

The other packages' call sites, and any remaining users of the old helpers, still need a sweep before the old helpers go. Because `load` is a Java method, Kotlin sees its result as a platform type. The repository reads `bitmap.width` straight away for doc types 4 and 5, so a missing compressed file would still throw there. That is worth a look. Tests should pin down that `load` returns null for null and empty paths and decodes a real file. They should also check that points serialized through the new JSON helper read back as an `Array<Point>`.